The ReportHistoryFragment view binding looks up its three views (the health report list, the refresh layout and the no-data layout) through a helper class whose name and method are unclear. Other view bindings are being moved to the standard ButterKnife helpers. This one should do the same, so every binding reads alike and is easy to maintain.

Right now ReportHistoryFragment_ViewBinding imports n4 and calls n4.d three times, passing the source view, an id, a field description and the expected class. It binds rvHealthReport to a RecyclerView, srReportHistory to a SmartRefreshLayout and layoutNoData to a LinearLayout. The argument shape matches ButterKnife's Utils.findRequiredViewAsType. Sibling bindings such as SearchFragment_ViewBinding use the same n4 helper, and there n4.c and n4.b map to findRequiredView and castView. So I'll point this file at butterknife.internal.Utils and swap each n4.d call for findRequiredViewAsType. The ids, description strings and class arguments stay exactly as they are. I could keep n4 and rename only at its definition, but then bindings would still differ in style.

This fragment binds no click listeners, so the m4 listener swap doesn't apply here. Unbind is probably untouched. Once no binding references n4 any more, it can likely be removed, but I still need to check for other callers. A test should inflate the fragment layout and assert that all three fields are non-null and of the right type. It should also check that a missing id fails with the field description in the message.